In StandardAd, the coroutine jobs declared inside load() and show() have names like StandardAd$load$1 and StandardAd$show$1. The dollar signs and numeric suffixes make them read like generated helpers rather than code anyone owns. They are hard to tell apart and awkward to search for or mention in review. I want both jobs to have plain, descriptive names that say what they do, consistent with the named banner jobs elsewhere in the ad code. Loading and showing interstitials must behave exactly as before. The app-open ad has the same problem and should be cleaned up the same way.

Right now load() declares a local final class that extends SuspendLambda and implements Function2. It is annotated with @DebugMetadata, and its create() returns a fresh instance of itself. load() then hands a new instance to CoroutineUtils.launch$default on GlobalScope.INSTANCE with Dispatchers.getMain(). show(Activity, ViewGroup) does the same with a second local class. The class names carry $ separators and a trailing 1. That is legal Java, but it says nothing about purpose, and the two names differ only by one word buried in the middle. The banner code already has LoadBannerJob and ShowBannerJob, so the interstitial and app-open jobs stand out as the unnamed ones.

I'm going with LoadInterstitialJob and ShowInterstitialJob, which follow that Load/Show…Job pattern. The banner's ShowBannerJob is a top-level class, which suggests pulling these jobs out too. I'm keeping them local instead. show() takes a final Activity that the body can close over, and both bodies probably reach into StandardAd's state. Extracting them would mean threading that state through constructors or fields, and that is a behavioural refactor I don't want to bundle with a rename.

Each name appears in four places that must change together: the class declaration, the constructor along with its Continuation generic bound, the new-expression inside create(), and the new-expression passed to launch$default. If one is missed, the code won't compile. That failure is loud, so the real risk is low.

I'm leaving the @DebugMetadata annotation alone. Its c and f strings are separate from the Java class name, and changing them gains nothing here. The launch arguments also stay exactly the same: the scope, the main dispatcher, the 0 and 2 arguments, and the null completion. AppOpenAd has the same pair of oddly named jobs, so I'll rename those in step to LoadAppOpenJob and ShowAppOpenJob. That way the ad types all read the same.

Nothing here should change at runtime, so a test only needs to confirm that behaviour. Calling load() should still dispatch its job on the main dispatcher and drive the same listener callbacks. Calling show() with an activity should still launch its job and run the same body. A plain compile check plus the existing ad-flow tests, if there are any, should be enough. I'd still run them to catch any reference I missed.